The home feed breaks when one of its sections holds only a single article. Instead of showing that article and carrying on with the rest of the feed, the refresh goes wrong and an error toast appears. A one-item section should show its article, and every later section should still load, with no error. Separately, the selected segment in the video tab bar should be shown by a white background on the selected tab, not by its text colour. Tests should check both.

The existing feed test in HomeJobsTest only covers the case where every section on the portal has several articles, and the rows match FEED. I am adding a scenario for the one-article case. On the test portal, channel "16" will keep only "扶贫车间开到家门口". Then the list scrolls back to the top, ShadowToast is reset and the layout refreshes again. The most likely cause is that the feed code handles a one-element section differently, perhaps in parsing or in how rows are built, so that the load fails. That is why the test checks for no toast at all, not only for rows on screen.

The expected rows are FEED minus exactly "5 易地扶贫搬迁户喜迁新居 2019-05-22 10:00". The item count should be FEED.size() - 1, which means the sections after channel 16 still appear. I wait on that count before comparing, because otherwise the rows could be read while still stale. Resetting ShadowToast first keeps toasts from earlier in the test out of the count. The fix in the feed code itself still needs to be found and made.

The 点播 assertion also changes. It checked the tab's current text colour for white. The selected segment is now marked by a white background, so the check casts getBackground() to ColorDrawable and compares its colour with Color.WHITE. That cast relies on the tab background being a plain colour drawable. MainShellTest makes the same check, so both have to move together with the tab styling.